When a group is archived or unarchived from its open group page, the page's survey list keeps acting as if the group were still in its old place. A survey change that follows then writes the survey count to the node the group has just left. The count should always go to the node the group currently lives in, so neither node is left stale or half-restored.

Right now, in GroupPreviewActivity's archive and unarchive success callbacks, isArchived is flipped, the menu visibility is refreshed and the group's old node in the database is then acted on. The GroupSurveysFragment inside surveysContainer keeps the archived flag it got at creation, in mGroupIsArchived and its "KEY_GROUP_IS_ARCHIVED" argument. When a survey of the group changes after the move, the fragment probably writes the count under the old parent (groups or groups_archive). That would recreate an entry there, or leave the live one untouched. I'd rather tell the fragment about the move than rebuild it. Replacing the fragment would reset its list and listeners. Re-reading the activity's state from inside the fragment would couple them more tightly. So the fragment gets a setter that updates both the field and the arguments bundle, so a recreated fragment keeps the new value. Both callbacks call it right after updateMenuOptionsVisibility.

The test should change group_surveys/<id>/s1/title right after archiving and let it settle. It should then still find group(id) null, so nothing is written back under groups. It should do the same after unarchiving and check that groups_archive/<id> stays null. I also leave the archived preview that opens from the archive list so it doesn't interfere with the original page's checks that follow.